The contact list fragment has misleading local names and one pointless cast. A layout manager is called `mManager`, as if it were a field. The search activity is called `admin`. A Bundle is called `map`. The activity is cast to Context for no reason. Clean these up so the code reads honestly, without changing behaviour. The sibling fragments get the same tidy-up.

In `initView`, the code takes `activity!! as Context`. The `as Context` is redundant, since the activity already is a Context, so `activity!!` alone gives the same thing to `ContactHelper` and `EmptyView`. The local `LinearLayoutManager` is named `mManager`. The `m` prefix is this class's convention for fields such as `mHelper` and `mAdapter`, so the name suggests a field when it is a plain local. I'll call it `layoutManager`. It still gets assigned to `rv_contact_list` and passed to `initIndex`. Inside the `activity is ContactSearchActivity` branch, the cast result is named `admin`, which has nothing to do with what it is. `searchActivity` fits. In `onContactClick` the Bundle is called `map`; `bundle` is clearer, and the "customerId" Long key stays the same.

These are renames plus one redundant-cast removal, so behaviour should not change at all. One thing to check: inside `initView`, the new local `layoutManager` may shadow something else named `layoutManager` in scope. It should be harmless, because the right side uses `ctx` and only the local is read afterwards. The same kind of renames go into the call-records, dial and user-info fragments, and the mine fragment drops a redundant cast. There is nothing new for a test to pin down. A compile plus the existing behaviour checks is enough: the contact click still opens `UserInfoActivity` with the customerId, and `refreshNumber` still reaches the search activity.